The generated Room database implementation imports StringDecoder and TextDecoder from package paths that no longer match where those decoders live, so it fails to compile. It should import them from their current single locations, matching the rest of the project, so the build succeeds again.

AppDatabase_Impl, the Room implementation for AppDatabase that holds the WorkLogDao, imports com.ywh.strings.StringDecoder and app.support.core.codec.text.TextDecoder. Across the project, call sites are being moved to one location for each helper: StringDecoder under com.ywh.b and TextDecoder under app.text. DatabaseHolder already uses app.text.TextDecoder. So this file's imports probably point at packages that are no longer valid, or at least no longer the consistent ones, which breaks resolution or risks picking up a duplicate class. The fix is to update the two import statements and leave the class body alone. The blank lines that grouped the imports go away at the same time. Adding aliases or wrapper classes would only keep the scattered paths alive.

I still need to check that com.ywh.b.StringDecoder and app.text.TextDecoder expose the same decode signatures the body relies on. A compile of the Room module, plus opening the database through DatabaseHolder, should confirm everything resolves.